The recite hint test reads the recitation text by calling getText() on the view directly, from the test thread, when it checks the "坐爱*" and "坐爱枫林*" hints. That read can be unsafe or flaky. The assertions and their failure messages should take the text through the test host instead, so they are reliable and consistent with the host's other helpers.

The test waits with mHost.runUntil for the view's text to start with the recited prefix plus "坐爱*", then asserts on text.getText().toString(). It does the same later for "坐爱枫林*", after the host asks the student to end. Those assertions read the TextView from the test thread, outside whatever control the host has over the UI loop. That is probably why results vary or the wrong snapshot is reported. The host already offers helpers such as tap, describe and runUntil, and I expect mHost.text(view) to read the text in the host's controlled way. That still needs a look before I rely on it.

I'll switch both assertions, and the failure message of the first, to mHost.text(text). The lambda inside the first runUntil keeps calling getText directly. It presumably already runs under the host's control, so I'm leaving it alone. The colour checks through colourAt stay as they are. The test should still pin down the same prefixes, hint colours and end-dialog flow. Only the way the text is read changes.